The shared lists that hold the parsed server config are named `a_Models` and `c_Models`, and their item types are `Model_a` and `Model_c`. None of these names says what the content is. The lists and types should be renamed for their content, the "Main" entries and the "videos" entries, so code that reads them is clear.

Config holds the parsed "Main" JSON array in `a_Models` and the "videos" array in `c_Models`. SplashActivity fills both, RecyclerAdapter_video reads `c_Models`, and the tests assert against both sizes. This file is a small driver that walks from SplashActivity through the screens and prints a status line with the list sizes on each pass. It reads `Config.a_Models` and `Config.c_Models` directly, so once the fields become `main_Models` and `video_Models` it no longer compiles. Only this print line needs updating, and the "Main" and "videos" labels stay as they are. `Confi.moreapps_Models` and `Confi.RUN` already have readable names and are left alone.

I am renaming the fields outright rather than keeping the old names as aliases, because two names for one list would only invite confusion. The model classes become `Model_main` and `Model_video`. Every other reader still needs a look: the other adapters, the fragments, and the model class files. The existing tests already check list counts and the parsed links, so if they pass after the rename, the renamed lists still hold what the old ones held.